The search history repository implementation no longer matches the repository interface or the search history DAO and DTO it uses, so it fails to build. Bring it back in line so saving a search query keeps working, pruning included.

Right now SearchHistoryRepositoryImpl overrides `save`, reads `it.id` from each loaded history, spreads the ids into `deleteByIds`, and builds a `SearchHistoryDto` with `id` and `query` passed under the `searchHistories` argument name. The interface and the persistence layer appear to have moved on. The override probably needs to be `saveSearchQuery`. The DTO probably uses `_id` and `searchQuery`. `deleteByIds` probably takes a `LongArray` directly, and `insertSearchHistories` is probably a vararg named `searchHistoryDtos`. I'll check each of these declarations before editing. I'm adapting the implementation to those signatures rather than adding overloads or aliases back in the DAO, because the repository is the only adapter here and the DAO should stay the source of truth. In the call, I'll spread the single-element array into the vararg.

The behaviour must not change. When there are five or more histories, everything from index 4 onward is deleted, and then the new entry is inserted. Callers of the old `save` name still need updating. A test should pin down that seven existing entries lead to deletion of indices 4 to 6 and exactly one insert. It should check that four entries trigger no delete. It should also check that the inserted DTO carries the given id, account value, query and update date.